In the corporate account sign-up, the request-building code copies the base64 company ID and business permit images into throwaway local variables before sending them. This adds clutter with no purpose. The images should be passed straight through, and the behaviour should stay exactly the same.

When the form is submitted, CreateCorporateActivity reads the text fields into locals and also assigns company_idb64 to idpic and bus_permitb64 to bpic. It then hands those two aliases to createCorporateAccount. The aliases are never changed or reused in between. They only make a reader wonder whether something was transformed, and they add two names to track in an already long method. I will drop them and pass the fields directly, in the same argument positions.

One subtlety: the old code took a snapshot of the field values before making the call. Because Java passes the String reference at call time, reading the fields in the argument list gives the same values. Only the passView read runs between the old assignment and the call, and it does not touch either field, so behaviour is unchanged, including when either field is still null. I am leaving the other fields alone because they pull text from views, so their locals do real work. A test should check that the request still carries the ID image and the permit image in their correct slots.